When the old session detail screen is recreated, for example after rotation or after the process is restored, the toolbar code dereferences the session with no null check, so the screen crashes. The session is only handed over when the fragment is first created. The screen should keep showing the session name as its toolbar title across recreation instead of crashing.

Right now OldSessionDetailFragment keeps the whole ProgramResponse.Result.Categories.Dates.Sessions object in a plain instance field that newInstance assigns. onCreateView calls sessions.getName() with no null check to build the Toolbar. When Android rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and that getName() call throws. The newInstance comment even says the session must be set before the view is created.

The only thing the view uses from the session is its name. So I'll put just that string into the arguments Bundle under a private key constant in newInstance, and read it back with getArguments().getString in onCreateView. I could make Sessions Parcelable or Serializable instead, but that means touching the model class, and only one string is needed. I'll drop the field completely so nothing can read it while it is stale.

If getName() returns null, getString gives null back, which is the same title the old code would have passed. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the toolbar still shows the session name.